Tests that open the wallpaper player through the shared `open` helper need the shadow media player to report a track length. Today, each test class has to set this up separately and may choose its own length. The setup should live in one place so that every caller gets a consistent track length.

Right now the wallpaper test installs a ShadowMediaPlayer media info provider with TRACK_LENGTH in a @Before method. Its static `open(int position)` helper is also called from RingtoneTest. That class cannot rely on the other class's @Before, so it installs its own provider with a hard-coded 1000 ms length just before calling `open(1)`. The two classes therefore run the activity with different track lengths, and anyone else who calls `open` has to remember the setup or hit a player with no media info.

I will move the provider setup into `open` itself, right before the activity is built. Then any caller gets TRACK_LENGTH automatically. The @Before method and its import go away, and so do the RingtoneTest line and its ShadowMediaPlayer import. I still need to check whether any test in the wallpaper class builds the activity without going through `open`, since it would lose the provider. If one does, it should be changed to use `open`.